The payment receipt mail screen's date range picker is built through unclear names (q_2, d, c(), a field b, a(), g()) rather than the Material date picker's public API. That makes it hard to read and maintain. It should keep the same behaviour: a range picker, limited to the given start and end dates, that reports the chosen range back to the fragment.

Right now the fragment builds CalendarConstraints from startDate and endDate in MM/dd/yyyy form. It gets a builder from q_2.d.c(), assigns the constraints to its field b, and builds with a(). It shows the result with getFragmentManager() and then registers DateRangeSelectionListener through g(). Other pickers in the project use q_2.d.b() for single-date pickers, so c() is the range variant here. That maps to MaterialDatePicker.Builder.dateRangePicker(). The rest maps the same way: the b field becomes setCalendarConstraints, a() becomes build(), and g() becomes addOnPositiveButtonClickListener. The sibling fragments get the same treatment so every picker reads consistently.

I keep the order of show() and then attaching the listener, as the comment describes. I also keep the raw MaterialDatePicker types rather than introducing generics. DateRangeSelectionListener probably expects a pair of longs, so its declared type still needs a look for unchecked warnings. A test should pin down three things: the picker opens in range mode, days outside the constraints can't be picked, and a confirmed range reaches the fragment.